Dragging the playback-speed slider runs its own copy of the snap-and-haptic logic instead of the move handling the slider already has, so the two can drift apart. Drags should go through that one shared path so snapping and haptics stay consistent. The slider also needs one tick per supported speed.

Today `Drag` ignores everything but ACTION_MOVE. It primes `holder` with the current value of `speedState`, because the snap compares against that held value. Then it calls `SpeedSliderKt.applyHapticSnap` directly with the pointer's x, the width from the high half of `scope.size`, and the 16dp `padding`. `GraphDrawAction` already has a move kind (kind 1), and its comment says the float state must hold the current value before the snap reads it. So the drag handler repeats work the action already does. I'll keep the MOVE filter and hand the event to a kind-1 `GraphDrawAction`, built from the scope, padding, `speedState`, `holder`, view and `onSpeedChange`, and invoke it with a `PlayerTimer` holding the pointer position. I'll pack that position as the raw float bits of x in the high 32 bits and y in the low 32, masked so a negative y can't sign-extend over x.

The constructor's parameter types (`MeasuredNode`, `MutableState`, `p03`) need a look against what I pass: a `PointerInputScope` and `zo2`s. I also need to confirm the action still reads the width from its owner. For the ticks I'll expose a list copied from `Speeds.SUPPORTED`, so changes to the slider can't alter the shared constant. A test should check that a drag to a given x snaps to the same speed as before. It should also check that the held value is primed first, so haptics fire only when the speed actually changes.